AlleTorFragment does not build in its current form, so the live-room card cannot be used. The nested helpers that finish driver setup and run the join flow call methods on the fragment that the fragment does not provide. The page-life observer is also declared with a type that does not match how the data bus and its own onChanged override use nullable PageLifeState values. The fragment should compile and call its real members directly. Driver setup, ticket handling and the join flow, including the early exit after a second refused re-entry, must behave as they do today.

In the driver-ready path, the nested helper stores the driver on the card's dataBus and on the page data bus. It then calls callSetupContainer and callHandleLiveHouseTicket(computeRoomTicket()). The join path posts ClearJoinPendingRunnable after 50 ms, then calls callSwitchToJoin with a lambda. That lambda returns early through return@callSwitchToJoin after a second refusal, and otherwise ends with clearStateView and callAddContainerObservers. The call-prefixed wrappers and computeRoomTicket probably do not exist on the fragment, and that is why the file fails to compile. Separately, pageLifeObserver implements DataBus.IChanged<PageLifeState>, while its onChanged takes PageLifeState? for both values. It is probably registered against a key whose type is nullable, so I am changing the type parameter to PageLifeState?.

The simplest fix is to call setupContainer, handleLiveHouseTicket, switchToJoin and addContainerObservers directly. I am not adding a set of forwarding wrappers, which would only add indirection. The helpers already reach fragment members such as handler, joinInProgress and roomState, so the real methods are probably reachable from the nested classes too. I still need to confirm they are not private in a way that blocks this. For the ticket, I am passing fragment.roomId. I need to check that handleLiveHouseTicket expects the room id and not a derived ticket value. If it expects something derived, this quietly changes which room is joined.

Renaming the lambda's receiver means the labelled return has to become return@switchToJoin. If it does not, the label will not resolve. It must still leave the whole callback, so that a second failed re-entry still skips clearStateView and addContainerObservers. A test should check three things. Driver readiness calls setupContainer and then handleLiveHouseTicket with roomId. The owner branch of the join sets the enter flag and clears joinInProgress. A second refusal resets roomState to 0 and does not add the container observers.